The generated binding classes call base-class helpers by short, meaningless names such as a(root), f(), e() and a(0, ...), and their comments use those names too. The calls and comments should use the descriptive data-binding method names so readers can follow how binding setup and dirty-flag handling work.

Right now HomeAttitudeEmptyBinding's constructor ends with a(root) and f(). Its comments say that e() turns false after executeBindings clears mDirtyFlags, and that a() clears the bit 4 which invalidateAll sets. From context, a(root) sets the root tag, f() is invalidateAll, e() is hasPendingBindings and a() is executeBindings. Some sibling bindings such as BannerDividerBinding already call setRootTag(root) directly, so the code is inconsistent. I'll swap the calls and comments over to setRootTag, invalidateAll, hasPendingBindings and executeBindings.

The same renaming is needed across the other binding classes: ViewDataBinding.a becomes mapBindings, the j_2 type becomes IncludedLayouts, b(...) becomes onFieldChange and a(id, field) becomes updateRegistration. The base class must expose these names, which probably happens elsewhere and still needs a check. Behaviour should not change. A test should show that a new binding has hasPendingBindings() true and that it is false after executeBindings().